When a user reaches a place where the 3D map view is locked, screens have no consistent prompt to show. They need one standard dialog that either keeps the 2D map or explains what unlocks 3D. Each screen should not assemble its own version.

Today BaseDialogActivity offers only the general showChoiceDialog(negative, positive, messageId, showNoShowAgain, onPositive). With showNoShowAgain true, it uses the custom layout and ignores the ids. With it false, it shows a standard alert built from those ids. Every caller wanting the 3D-locked prompt would have to repeat the same arguments: R.string.label_map_2d as the negative button, android.R.string.ok as the positive, R.string.three_d_locked as the message, and no "don't show again" option. I'm adding a one-line wrapper in the base class so that map activities such as the MisaNexBaseActivity subclasses share one definition. I'm not adding a new dialog type.

I pass null for onPositive because the message only informs. I still need to confirm that the standard-alert branch handles a null callback without failing, and that the 2D button only dismisses. Call sites where 3D is locked, probably around is3DModeEnabled in the map view model, still need a look. A test should check that the alert shows the three_d_locked message and both button labels, has no checkbox, and dismisses on either button.